The selected-images adapter in the custom gallery loads thumbnails and refreshes items through types and calls whose names are unclear (a field of type `f.a.a.h_2`, a factory `e_2.b`, chained `.a(...)` calls, and a bare `c(position)`). Nobody can tell what they do, and they don't match the Glide and RecyclerView APIs the rest of the app expects. The adapter should use Glide's public API and the standard RecyclerView notification.

Separately, tapping a thumbnail once the selection is already full can crash. It happens when the previous "You can't select more than 50 images" toast has no view. That tap should only show the warning, and should not throw.

Today the adapter keeps an image loader typed as `f.a.a.h_2`, gets it from `f.a.a.e_2.b(context)`, and binds each file path with `.a(path).a(holder.thumb)`. After a successful selection it calls `c(position)`. From the call sites, these probably mean `Glide.with`, `load`, `into` and `notifyItemChanged`. I'll write them that way so the code reads plainly and the dependency is the real Glide `RequestManager`. I'm not building a wrapper around these names, because a shim would keep the opaque vocabulary alive. The other gallery adapters (folder, selected, selected-grid) use the same pattern, so they need the same treatment in step. That includes any `diskCacheStrategy` or `notifyItemMoved` equivalents, and swapping helper calls like `d.i.e.a.c` for `ContextCompat.getDrawable`.

The crash path is the over-limit branch. It decides whether to show a new toast by calling `GalleryState.toast.getView().getWindowVisibility()`. On newer Android versions `getView()` on a text toast probably returns null, so that call would throw. I'll add a null check on the view between the null check on the toast and the visibility test. A missing view then counts as "not visible" and a fresh toast is made, which keeps the existing rule against stacking toasts when a view is present.

A test should pin down three things. Tapping while the selection is at the limit shows the warning and doesn't throw, including when the stored toast's view is null. A successful tap redraws that item's border through `notifyItemChanged`. Thumbnails still load from each file's absolute path.